Date.toUTCFormat() is supposed to produce a UTC timestamp ending in a literal 'Z'. When the device's local zone is not UTC, it prints local wall-clock time with that 'Z' appended, which makes the stamps wrong. The output should be true UTC no matter what the device zone is.

At present toUTCFormat takes its timeZone default from defTimeZone and formats with UTC_FORMAT_FORMAT, a pattern in which 'Z' is literal text and not an offset. As the comment next to the code says, that suffix only describes UTC when the formatter's zone really is UTC. So if defTimeZone follows the local or default zone, which is probably the case, a device set to GMT+08:00 will print local hours with a trailing Z. I plan to change the default parameter to TimeZone.getTimeZone("UTC"). The other route is to change defTimeZone, but toDateUTC and possibly other helpers also default to it, and I don't want to change their behaviour. Callers that pass a zone explicitly still get the output they ask for.

The test in LibCoreRulesTest sets the default zone to GMT+08:00 and checks that Date(0).toUTCFormat() returns exactly "1970-01-01T00:00:00.000Z". Epoch zero keeps the expected value exact. Before the fix, that local zone would shift the output by eight hours. Because the test changes the JVM default zone, the @After cleanup should probably restore it. I still need to check that.